The date parsing helpers in DateUtil quietly swallow parse failures. They log or print a message and then hand back a default value, such as the current time. Callers can't tell a bad input from a real date, so wrong dates spread silently. Malformed date strings should fail loudly, and the error should include the offending input.

Right now each parsing method catches the ParseException and only records it. The calendar method logs it with Log.e. StringToDate and two other methods that parse into a time variable print a console message. All of them then return whatever the variable held before. In StringToDate that is a fresh java.util.Date, so bad input turns into "now", and the Javadoc even advertises that. For the other methods, what comes back depends on how the calendar or time variable was set up beforehand, and that needs a check. I plan to rethrow as IllegalArgumentException with the unparseable string in the message and the original exception as the cause. An unchecked exception keeps the method signatures intact, so no caller has to add throws clauses. Returning null would just move the problem into a later NullPointerException.

I'll keep the existing logging and printing in place and only add the throw. I'll also rewrite StringToDate's Javadoc so it no longer promises the current time. Callers that relied on the fallback will now hit an exception, so their call sites probably need a review. A test should feed each method a malformed string and check three things: IllegalArgumentException is thrown, the message contains the input, and the cause is the ParseException. A valid string should still parse as before.